The login manager has a public `loginWithUserDomain` that only passes its argument on to a private `sendLogin`, so the same login request sits behind two names. This is a cleanup: keep one public login-with-domain entry point and no redundant indirection, with behavior unchanged for callers.

Right now `loginWithUserDomain(String domainName)` is a one-line public method that calls the private `sendLogin(final String domainName)`. `sendLogin` holds the real work: it queues a POST `ApiRequest` to `AUTH_URL + "login"` with a `LoginListener`. The domains-loading path also calls `sendLogin` directly. It passes the single domain's name when `domains` has exactly one entry, and null otherwise. The wrapper adds nothing. Having two names for one action makes readers wonder whether they differ.

I'll drop the wrapper and rename `sendLogin` to a public `loginWithUserDomain`, keeping the `final` parameter. I'll point the internal call at it as well. That keeps the public signature callers already use. The alternative, keeping `sendLogin` private and inlining it into the wrapper, comes to the same thing but is more churn. The null domain case still passes through unchanged. A test should check that calling `loginWithUserDomain` with a name or with null still enqueues the login POST, and that a single-domain result triggers it with that domain's name.